The wheel pickers in the gender and age selection dialogs set their text alignment with the bare number 17. Readers cannot tell what that means, and one dialog needs a comment to explain it. The alignment should be stated in readable terms, and the centred look must not change.

In GenderSelectDialog, the wheelBirthday wheel is set up with a non-cyclic ArrayWheelAdapter of gender names. Its alignment is then set with setGravity(17). The value 17 equals Android's Gravity.CENTER, so the code works. It is just opaque. AgePickerDialog does the same thing and has a comment saying "17 is Gravity.CENTER", which shows the magic number already confuses people.

I'll use the platform constant Gravity.CENTER and import android.view.Gravity in both dialogs. I won't add a local constant or a shared helper, because the framework already gives the value a name. The constant resolves to the same integer, so behaviour is unchanged and the gender and age labels stay centred. The old comment in AgePickerDialog becomes redundant and can probably go later. Other dialogs might also pass 17 to setGravity, so I'll search for that. No real behaviour test is needed. At most, a check that the wheel is still centred after the dialog is created.